The account screen and several other screens call density conversion through the `ViewUtils` object from the common view utils package. They use a mix of spellings: `ViewUtils.dpToPx`, `ViewUtils.dp`, `ViewUtils.dp2px`, and a float overload. The shared library now exposes dp-to-pixel conversion as a top-level `dpToPx` helper, and the account screen needs to build against that. The review check on the account screen also has to call the review view model's renamed request, `requestUserReviewCheck`. The goal is for everything to compile against the current library and view model, with the same spacing and the same review refresh behaviour as before.

In `AccountFragment`, the header constraint setup connects `ll_order` either below `tv_main_enjoy` with 16dp or below `iv_profile_avatar` with 24dp, depending on whether `user` is null. The recycler scroll listener uses 250dp as its action-bar size for the alpha fade. All three values go through `ViewUtils.dpToPx(this, …)` and the `ViewUtils` import. When the user is logged in, `refreshReviewInfo` calls `reviewViewModel.requestCheckUserReviewInfo(activity)`. The view model method has been renamed to `requestUserReviewCheck`, so this call site must follow. The argument and the login guard stay the same.

The fix is to import `com.fz.common.view.utils.dpToPx` directly and call it with the same context and integer arguments. I considered keeping a thin `ViewUtils` facade, but the other call sites that change with this one (the register, coupon list, bot coupon and edit profile screens) are moving to the top-level function. Keeping two ways to do the same conversion would leave the scatter of `dp`, `dp2px` and `dpToPx` in place. Every value here is an integer dp already, so nothing about rounding changes. The one place that used a float overload, the register gradient corner radius, becomes `dpToPx(…, 4).toFloat()`. I should check that no other file in the module still imports `ViewUtils`, or the build will break there.

I should also confirm that `dpToPx` accepts the receiver used here, since `this` inside the fragment is passed as the context-like argument. A useful check is a layout assertion that the top margin of `ll_order` is 16dp when logged out and 24dp when logged in. Another is that the header is fully opaque once scrolling passes 250dp. I would also verify that the review request still fires only for logged-in users.